isDeviceRooted throws an IOException whenever the which lookup cannot be started. Callers then have to catch it, and the later package and data-directory checks never run. The function should return a result normally in that case and still run its remaining checks.

Right now the which lookup sits in a try with only a finally that calls process?.destroy(). If starting the process fails, the IOException passes through the finally and out of isDeviceRooted. The @Throws(IOException::class) annotation and the KDoc both say so. As a result, one missing tool stops the whole function and the remaining checks are skipped. Catching at the call sites would not fix this, because by then those checks have already been lost.

So I will add a catch for IOException on that same try and treat the failure like the command not being there. The finally still runs, and the safe call covers the case where process was never assigned. I will drop @Throws and rewrite the KDoc to say the other checks still run. Callers that currently wrap the call in try/catch probably need a look, since the wrapper becomes dead code. A test should make process start fail and confirm two things: no exception escapes, and the package and data-directory checks still decide the result.